Tapping a category title in the group list sometimes toggles its checkbox twice, or toggles it when the user only meant to scroll. A tap on the title should flip the checkbox exactly once, and a scroll that starts on a title should leave it unchanged.

Right now the title's OnTouchListener flips cBox and sets isAlreadyChecked[0] on every MotionEvent it receives, then returns false. A touch that begins on the title toggles the box at ACTION_DOWN. Whether more events from the same gesture reach the listener probably depends on the view's own touch handling. If they do, the box can flip again on ACTION_MOVE and ACTION_UP, so the final state depends on how many events arrived. Because the flip happens at the press, a drag that turns into a scroll has already changed the box.

I'll toggle only on ACTION_UP and return true. Consuming the down is what guarantees the up is delivered to this listener. Once a parent list starts scrolling it intercepts and sends a cancel instead, so no toggle happens. I could move the flip into an OnClickListener instead, but that probably means checking what the title does with clicks today. Keeping the touch listener is the smaller change. A test should pin down that a tap toggles once, that a drag starting on the title leaves the box alone, and that isAlreadyChecked[0] is set only when a toggle happens.